Activities still call the old helper classes and toolbar methods, and the names are inconsistent from one screen to the next. Logging goes through DeviceUtils.log in one place and DeviceUtils.logAsync in another. Connectivity goes through ConnectionUtils. Toolbar setup uses setToolbarTitle together with setBackButtonVisible, showBackButton or setBackEnabled. The shared helpers and base activity now offer one set of names, and every screen should use them. My Location must move over too, keeping the same behaviour: the title, the back navigation, the logging, the map-share file path and the online check before asking for the current location.

MyLocationActivity still imports weather.ConnectionUtils and app.weather.DeviceUtils. It logs "[loc] myloc" after starting the address lookup, and "[loc] [mla] requesting location..." in menu item 102, through DeviceUtils.log. It builds the share path from DeviceUtils.getStorageDir plus File.separator plus "location.png". It gates requestCurrentLocation on ConnectionUtils.isConnected. In onCreate it calls setToolbarTitle and setBackButtonVisible.

The other screens are moving to AppLogger2.logAsync, AppLogger2.showToast and AppLogger2.getStoragePath, and to BaseActivity's setNavigationTarget and setShowNavigation. WeatherFutureForecastActivity now extends BaseActivity instead of ToolbarActivity. This file should follow the same pattern. For logging I use logAsync, which is what the sibling activities use. That also means the "[loc] myloc" log is no longer a plain log call running inside the coroutine before the switch to Dispatchers.Main. I could keep some local wrapper around the old names, but that would just bring the inconsistency back. Connectivity becomes ConnectivityUtils.isOnline. That class lives in app.weather rather than weather, so the import path changes as well. I'm assuming isOnline gives the same answer as isConnected did, and I should check that.

A few edge cases matter. The share file name has to stay fixed so each share overwrites the previous image. AppLogger2.getStoragePath needs to return the same directory getStorageDir did, or old images get left behind. setResult(RESULT_OK, intent) and the finish() navigation listener stay as they are. Other callers of the old names are probably in files I haven't touched yet and need a look. A test should check that the toolbar shows the menu_mylocation title with navigation visible. It should also check that requestCurrentLocation runs only when online, and that the map shot is written under getStoragePath as location.png.